On the followup tab, a stale edit selection causes trouble. After "Add more", or after a row is deleted, saving can overwrite or point at the wrong followup. Also, if loading the list fails, the screen never leaves its loading state. Adding a new entry should always create a new row, and a failed load should still show the layout.

Today `updateFlag` records which row in `ListData` is being edited. `tvAddMore` clears the name and description fields but leaves `updateFlag` alone. So the next save probably still counts as an update of the previously selected row. When a delete succeeds, `ListData.remove(position)` shifts every later row down by one, but `updateFlag` keeps its old index. It can then point at the next followup, or past the end of the list. Separately, `onErrorResponse` in the load request is empty, so `isLoadData` is never set and `setLayoutVisibility` is never called.

I'll reset `updateFlag` to -1 in `tvAddMore`. After a removal, I'll clear it if it equals the removed index and decrement it if it is greater. I adjust the index rather than always clearing it, so an edit in progress on another row survives the delete. On error I'll set `isLoadData` and refresh visibility, as I assume the success path does. TabTest gets the same `tvAddMore` reset, and TabDrugs gets the same index adjustment after a removal. Tests should cover three cases: deleting before, at, and after the edited index, "Add more" followed by save creating a new row, and a load error still making the layout visible.